Background3DStrategy still builds its hidden background entity from the old external-model data class in the legacy stencil model package. The codebase is moving to the newer 3D model types, so this strategy has to use the current external model data type and stay consistent with ARBackgroundStrategy.

Right now Background3DStrategy imports ExternalModelData from app.main.engine.core.ecs.stencil.model.external. It passes a MultiDescriptor, built from ResourceHelper and the colors, into that class and hands the result to ComponentEngine.createEntity. Then it looks up the Representation3D under StencilPass.stencilComponentId and sets visible to false, because BackgroundRenderer draws the entity itself. The model data types are being consolidated under app.scene.model2, and ARBackgroundStrategy is moving to ExternalModel3D.ExternalModel3DData in the same way. Leaving this file on the old class would keep the legacy package alive.

The fix is to change the import and the constructor call. Both take the same MultiDescriptor argument, so nothing else in the method changes. I still need to confirm that the new data type produces a Representation3D registered under stencilComponentId. If it doesn't, the cast or the visible=false step breaks. A test should check that the created entity has that component and that it stays hidden.